Two editing tools misbehave when the shape they draw reaches past the picture's edge. The filled box is one, and the circular eraser that clears pixels to transparent is the other. Today such a box or circle writes into the wrong row or runs past the pixel array. The tools should instead draw or erase only the part that falls on the picture and leave the rest of the image untouched. Users should be able to start a shape near or beyond an edge without it failing.

Right now the rectangle fill in Mobil_Photoshop reads and writes rgb[(j + y) * w + i + x] for every cell of the iWidth by iHeight box. The comment beside it even says the box must lie fully inside the image. A negative x, or a box wider than the space left, wraps into the neighbouring row, and a box below or above the image indexes past the array. The eraser loop over i and j, running to y+2*r, has the same flaw when the circle sticks out. I'll skip each pixel whose image coordinates fall outside 0..w-1 or 0..h-1 inside the existing loops. Clamping the loop bounds would be tidier but touches more arithmetic, and a per-pixel check plainly mirrors the new comment.

The tests should pin down both cases. The first places the box at cursor start (88, 88) against a picture at (95, 95) and fires twice. It then checks that the pixels up to (2, 2) turn white, that (3, 2) and (2, 3) stay black, and that the tool is still current. The second uses radius 20 on a 30-high pattern centred at (20, 10). It checks that the top and bottom rows at x=20 are cleared and that corner (0, 0) is unchanged.